CompletableUsing's constructor declares its function and disposer parameters with the project-local functional.OneArgFunction and functional.OneArgAction types. The logged error and the sibling operators use RxJava's io.reactivex.functions types. The signature should match, so callers compile against the standard types.

Today the CompletableUsing constructor takes a Callable, a functional.OneArgFunction, a functional.OneArgAction and a boolean. Its body logs an error under the "[R8]" tag and then throws, so no instance ever reaches a caller. The declared parameter types don't line up with RxJava's io.reactivex.functions.Function and Consumer. ObservableUsing and MaybeUsing already name those types in their logged text, and they are being moved to Function and Consumer in the same sweep. So code that passes RxJava lambdas to CompletableUsing probably fails to compile, or needs adapters.

I'm writing the new types fully qualified inline, which matches the existing io.reactivex.Completable and io.reactivex.CompletableSource references in this file. That way I don't have to add imports. The body stays the same: it still logs first and then throws, whatever the arguments, null included. A test that calls it should confirm the constructor accepts a Function and a Consumer and still throws a RuntimeException. Remaining references to the functional package elsewhere still need a look.